In the group delivery address dialog, the converted address bean is held in a variable named `wrapBean1`. Next to the original `wrapBean`, that name makes it easy to confuse the two and read the address rows from the wrong one. The variable should get a name that says what it holds, with no change in behaviour.

The method first uses the incoming `wrapBean` to adjust the window height. It then converts that bean with `LocationUtils.toCloudWrapBean` into an `AddressCloudWrapBean` named `wrapBean1`. The comments stress the split: the height comes from the original lists, but the deliverable rows (`getCanUsedAddressList`) and the undeliverable rows (`getUnusedList`) come from the converted bean. With the names `wrapBean` and `wrapBean1` side by side, a reader can easily mix them up, and a later edit could pull rows from the unconverted bean. Renaming the converted one to `cloudWrapBean` matches its type and makes the difference obvious.

This is a local rename only, so every use inside this method has to change: the `addressAdapter.setItems` call, the emptiness check that decides whether `notInShopLayout` is shown, and the `unusedAdapter.setItems` call. The `wrapBean` passed to `adjustWindowHeight` stays as it is. Behaviour should not change. A test can show that deliverable and undeliverable rows still come from the converted bean, and that the undeliverable section is hidden when its list is empty.